The Velravik SDK's service calls no longer hand back RxJava 1 Observables directly. Our code builds flatMap chains and returns Observable<...> built on those calls, so it no longer fits the SDK. The settings product model's device base-info lookup has to keep producing the same Observable for its callers.

Right now SettingProductModelImpl calls getPlatformDeviceInfoService().getDeviceBaseInfo(traceId, devIdList) with traceId 729 and a single-item list holding devId. It chains flatMap with an RxJava 1 Func1 from DeviceBaseInfoResultV4 to Observable<DeviceBaseInfo>. That only works while the SDK returns an RxJava 1 Observable. Since it no longer does, I want to adapt at the call site, not rewrite the model's signature or its callers. The SDK ships an adapter, RxJava1.from in its rxhelper package, so I wrap the service call in that and leave the flatMap body and the returned Observable type alone.

The same wrapping is needed wherever our code subscribes to or chains SDK results. That includes SettingModelImpl, SuspendManager, AccountModelImpl, RemoteControlService, and probably other sites. A test should check that getDeviceBaseInfo's result still flows through the flatMap and comes out as the DeviceBaseInfo stream. Errors should still reach subscribers.